The native-ad inflation code names its container field `nativeAdLayout1`, a numbered name that says nothing about what it holds. The same unclear naming shows up in several screens, alongside a Google banner view called `adView1`. I want these fields to have descriptive names that are consistent across the activities. Behaviour must not change. The point is to make the ad code easier to read and maintain.

In the main activity, the method that inflates a native ad stores the `NativeAdLayout` container in a field named `nativeAdLayout1`. It picks the container from the exit dialog when `isDialog` is true and from the activity otherwise. It then inflates `lyrics_native_ad_unit` into the container with attachToRoot false, adds that view explicitly, and passes the same container to the `AdOptionsView` constructor. The "1" suffix does not tell the container apart from anything else. It also makes the field easy to confuse with `adView`, which holds the inflated unit. I'll rename it to `nativeAdUnitLayout`, which says what it is: the layout that hosts the native ad unit.

This is a pure rename, so every reference has to move together. That means the field declaration, both branches of the dialog check, the inflate and addView calls, and the `AdOptionsView` argument. I'm applying the same name in the my-creation activity and the video-creation async task so the three inflation paths read the same. I'm also renaming the `adView1` banner fields to `googleAdView`, and `bannerShowAd1` to `showGoogleBanner`, including its call site. A wider refactor, such as pulling the shared inflation code into a helper, would be more than this task needs. The only thing to check is that the build succeeds and that no stale references remain. Ads should still show in both the dialog and the activity containers.